In the tutor's payments tab, tapping an unpaid instalment opens a detail sheet whose amount can differ from the amount in the list row. The sheet should show the same tax-inclusive amount as the list, based on that instalment's own tax, so tutors don't see two conflicting figures.

Right now the detail sheet builds its amount with StringUtils.getAmountWithTax, passing the transaction's discountedAmount and taxType but taking the rate from presenter.getTaxValue(). A comment next to it notes this: the student and paid views take the rate from the transaction. So whenever an instalment has its own taxValue that differs from the presenter's, the sheet and the list row disagree. I'll pass feeTransaction.taxValue in place of the presenter's value and delete the comment, since it no longer holds. This is better than making the list use the presenter's rate, because tax belongs to each instalment.

Whether presenter.getTaxValue() still has other callers needs a look. A test should give one unpaid instalment a discountedAmount of 1000, taxType 2 and taxValue 12. It should then check that the tutor's list row contains "1,120" and that tapping the row opens a sheet with exactly that text.